A mob or player under the purification barrier moves badly on soul sand and honey. Two separate tick handlers each scale horizontal motion by 1.35 on these floors, so the boost is applied twice and a barrier holder on soul sand ends up faster than on plain stone. Jumping off these blocks is not handled by either of them. The barrier should make soul sand and honey feel exactly like stone without the barrier, for both coasting and jumping. The existing test that asserts the doubled boost should go.

Two post-tick listeners currently push barrier holders along on slow floors. `onEntityTickPuritySlow` scales horizontal motion by 1.35 when soul sand, soul soil, honey or slime is below, or honey or slime is at the feet. `onEntityTick` does it again for soul sand, soul soil and honey at `getBlockPosBelowThatAffectsMyMovement`. Because each listener checks the barrier on its own, the two scalings compound, and the test `thePurificationBarrierSpeedsItsHolderBackUpOnSoulSand` in this test class asserts exactly that 1.35 × 1.35 ratio. That is a guess at compensation that overshoots, and it does nothing for jump height.

The block speed and jump mixins probably already give soul sand and honey stone's factors for barrier holders. If so, the cleanest fix is to stop patching velocity for those floors: drop them from the condition in `onEntityTickPuritySlow`, delete the slow-floor block in `onEntityTick`, and update the comments. Tuning the 1.35 factor instead would never match stone exactly and would still leave jumps alone. Slime and cobweb still rely on velocity scaling, so those branches stay. I also want to drop the per-tick `makeStuckInBlock(AIR, 1,1,1)` reset and the stuck-in-block mention in the handler's header comment. The powder-snow flag clearing stays. Soul soil is no longer listed anywhere, and whether its movement needs any help under the barrier still needs a look.

The double-boost test asserts behaviour I'm removing, so it goes, along with the now-unused `BlockPos` and `Blocks` imports. The replacement test belongs with the mixin tests. It should push a creeper at 0.3 a tick, let it coast for 20 ticks, then jump, and record the distance and the highest rise. Stone without the barrier must match stone, soul sand and honey with it, to within 1e-9.